The animation listeners, such as the one that clears views from chatsLayer when an animation ends, are written against an opaque library interface with unclear method names. They should work with the platform's standard Android animator framework so they are readable and fit the rest of the app.

Today ClearViewListListener implements com.f.a.b_2. Its three callbacks are called a(), a(a_2) and b(a_2). Only b does any work: it walks the stored list and removes each entry from chatsLayer. The unchecked cast to List<View> stays as it is, so any non-View element still throws ClassCastException. The names hide which callback is start, end or cancel. Moving the class onto android.animation.AnimatorListenerAdapter maps them as b to onAnimationEnd, a(a_2) to onAnimationStart and a() to onAnimationCancel. The cancel callback now takes an Animator argument. I extend the adapter rather than implementing Animator.AnimatorListener, so onAnimationRepeat needs no empty override.

This can't be done for one class alone. The animators these listeners are attached to have to become platform Animators. Every sibling listener has to move at the same time. That includes NoOpAnimatorListener, RemoveImageListener, the tala listeners and the dialog listeners, and calls like topTriangleAnim.a() become start(). A test should check that views leave chatsLayer on end, including the end that follows a cancel.